The popup class for errors and info messages is still called MessageScreen, and BackgroundTask's failure paths build their alerts with it. The project is moving to the name Dialog for these popups. BackgroundTask should raise its error and exception notices as a Dialog, with the same text and buttons.

BackgroundTask reports failures in two places. On a service exception it builds a command from actionId and requestParams when pe.severity is 2 and passes that along with the exception. Otherwise it shows the exception alone. In the generic Exception catch it calls markFinished and shows an "Info" popup with the exception message, or the class name if the message is null. Both paths then call focusNextWidget. They all declare and construct MessageScreen. Other callers, including ServiceTask, ServiceActionHandler and SyncController, are switching to Dialog with the same constructor shapes, so this file has to follow or it won't compile against the renamed type.

I'm only swapping the type name. The arguments stay as they are: (pe, null, commandData, 1), (pe, 1) and ("Info", 1, message, 1). I'm not keeping a MessageScreen alias, because a single name is clearer. Afterwards I need to grep for any leftover MessageScreen references or imports. A test should check that both severity branches and the exception catch still display a Dialog and focus it.